The binding classes import their callback listener types and BR from several different packages, such as app.client.android.main, app.core.android.main and app.ui.callback. Each uses its own handler interface and method names. SwitchSettingsBinding should use the shared checked-change listener and the common resources package like the other bindings, so that all bindings agree on one callback contract and still compile and dispatch correctly.

SwitchSettingsBinding currently implements CheckedChangeListener.CheckedChangeHandler from app.client.android.main.generated.callback. It overrides onCheckedChanged(int, CompoundButton, boolean), and it takes BR from app.client.android.main. The sibling bindings (RadioSwitchBinding, DashboardLocationBinding, SettingsExpandableBinding2) are moving to the shared app.generated.callback package. In that package, CheckedChangeListener exposes a nested Listener interface, and the forwarding method is _internalCallbackOnCheckedChanged(int sourceId, CompoundButton, boolean). If this file keeps the old handler type, it no longer fits the shared listener. Any construction of new CheckedChangeListener(this, id) in it would then stop type-checking, so I switch the implemented interface and rename the override. The body stays as it is: it ignores the toggle when viewModel is null and passes the 6 through unchanged.

BR moves to app.resources.BR. That matches BindingIds, LayoutIds and the other ids already taken from app.resources elsewhere. I keep the method final and the same signature order, so the id routing through the source id is unchanged. Other places that construct the listener in this file probably need no edits beyond the import, but I should check that every constructor call still resolves. A test should pin down two things. First, toggling the fifth switch through the shared listener reaches the view model with the right checked state. Second, the toggle is a no-op when no view model is set.